Several lookup methods in InvReferenceEvent open a bridge with makeBridge, call execMethod, and only then call finish. If the query throws, finish is never reached and the bridge stays open. Repeated failures could probably leak the underlying connections or resources and cause trouble for later requests. Every one of these lookups should release its bridge whether the query succeeds or throws. The existing behavior on success should stay exactly as it is, and any exception should still reach the caller as it does today.

Four places in this class follow the same shape. They set up a paramMVO, call super.makeBridge with either CustomLedgerManager or SearchConditionManager, run super.execMethod with a method name such as getCustomLedgerMVOByGroupIDAndIndex, getSearchConditionByLedgerKind or getSearchConditionByCustomLedgerKind, and then call super.finish after a bridge-close comment line. That only closes the bridge on the happy path. An exception from execMethod skips finish entirely. What finish releases still needs a look, but the comment calls it closing the bridge, so leaving it unclosed is probably a leak.

The smallest fix is to wrap only the execMethod call in try/finally, with super.finish in the finally block. I declare getVOList before the try so the code after it, such as getObject(0), the size checks and the XP report flag loop, can still use it. The exception keeps propagating, so I'm not adding a catch. Whatever outer handling these methods already have stays in charge of error reporting. I could put the whole method body in the try, but then finish would also cover processing that doesn't need the bridge. It would also risk calling finish when makeBridge itself failed. Keeping the try tight matches what the comment says the call is for. Introducing a helper that takes a method name would cut the repetition, but it changes more than this fix needs. If finish itself throws inside the finally, that exception masks the original one. That is an accepted trade-off here.

Nothing else in the file needs to change for this. Other classes may have the same pattern, but I'm not touching them now. A test should stub execMethod to throw and check that finish is still called exactly once and that the exception still surfaces. A second test should check the success path: finish is called once, and the returned VOList is used as before.